When the app runs under the Robolectric host, the android-all jar's old org.apache.http classes (SSLSocketFactory among them) replace httpclient 4.3's own. This breaks the app's https uploads. The AppStart launcher, like the tests, should run with the app's own HttpClient so uploads behave as they do on a device.

AppStart is annotated to run with the stock RobolectricTestRunner. Under that runner Robolectric's instrumenting class loader picks up the org.apache.http classes bundled in android-all. Those shadow the newer httpclient 4.3 classes on the app's class path, so https uploads fail. The fix lives in a shared runner subclass, AppTestRunner, which overrides createClassLoaderConfig and tells the loader not to acquire the "org.apache.http." package. That leaves the whole package to the app's class path. A shared runner is better than changing the config per test class, because LoginTest and the new sync tests need the same behaviour and one place keeps them consistent.

In this file I only switch the @RunWith to AppTestRunner and drop the now-unused RobolectricTestRunner import. AppStart sits in the same package as the new runner, so no new import is needed. The main method still drives JUnit the same way. Excluding the whole package rather than just SSLSocketFactory avoids mixing classes from two HttpClient versions. What a test should pin down is an https upload path completing under the runner, which the new upload-related tests probably exercise.